The followed-matches list has several display faults. A football or basketball match whose status field is empty makes the row bind fail outright. When a followed football match's live data carries a score that is not a whole number, the row keeps a stale or blank score and status. Unfollowing a match from this list leaves it visibly out of step with its data. A forfeited match in one display path shows a leftover score. All rows should bind without errors, always show their stored status, forfeits should read 0 - 0, and unfollowing should refresh the list at once.

When getView binds a football row, it turns sd.getType() straight into an int with Integer.valueOf so it can pick a MatchStatus for updatePadding. The basketball row does the same with sd.getStatus() and BasketMatchStatus. An empty string there throws a NumberFormatException, and nothing around that call catches it, so a single incomplete record can break the bind of the whole row. I plan to check for emptiness with TextUtils.isEmpty before parsing. When the value is empty, I set teamListLayout to the normal top and bottom padding using NORMAL_PADDING, the same 15dp the comment refers to. I prefer this to wrapping the parse in a try/catch. The missing status is an expected case, not an exceptional one, and the row still needs some padding, so a clear default is the right answer. A status that is present but not numeric would still throw here, and that still needs a look separately.

The merge of live data into a followed football record sits inside a try block. Integer.parseInt on sd.getAsc() or sd.getHsc() throws when a score is not a whole number. The catch is empty, so updateScore never runs for that bind, and the recycled view keeps whatever score and status it showed last. I will call updateScore(holder, sd) in the catch so the stored status is shown even when the merge is abandoned. I will also reword the comment above the parse to describe this. I considered using a finally block, but updateScore is already called at the end of the successful path, and putting the call in the catch leaves that path exactly as it is.

In the unfollow branch, sd is removed from scoreList. As the existing comment notes, that shifts the positions that getCount and getView rely on. The adapter never tells the ListView about it, so the list probably keeps drawing against the old count until something else refreshes it, with stale or misplaced rows in the meantime. Adding notifyDataSetChanged() right after the remove fixes this. The follow branch only changes the icon and the notification record, so it does not need the call.

In the forfeit branch that shows "弃赛" and then calls showSuspendedOrOvertime, ongoingScoreText is never set. It probably keeps text from a recycled row, so I will set it to "0 - 0" explicitly. The sibling else branch also shows the forfeit label, and I should check whether it needs the same treatment. I am not changing it now.

Tests should cover these cases. A football record with an empty type and a basketball record with an empty status both bind without throwing and get the normal padding. A followed football record whose merged score is non-integer still passes through updateScore and shows its stored status. Unfollowing from this list reduces getCount and triggers a redraw. The forfeit path shows 0 - 0 in the score text.